When a field-statistics server fails for a node, the manager keeps handing out servers that have already failed. A single failure also blocks every other server for that node, so the node cannot fall back to its remaining servers. I want a failed server skipped from then on, and the node still free to try its other servers.

Right now nextRunnableServer only checks isServerRunning before building a RunableServer, so a server already recorded in failedServers is picked again. isServerFailed is also too broad: it returns true when either the index or the server name matches. One failure on a node therefore marks all of that node's servers as failed, which undermines the comment in the worker about moving to another server. I'll check isServerFailed in the selection loop and narrow the match to the server name only. Failures then count per server, and the node can go on to its others. Since failedServers and runningServers are both locked elsewhere, I'll wrap the add to runningServers in synchronized as well. In the catch block I'll set error before recording the failure and calling outputError. That way the error is already in place once the failed entry is visible to other threads, and an exception from outputError cannot leave it unset.

A test should show that a failed server is never picked again, that the same node gets its next server, and that the error is thrown once all of the node's servers have failed.